The code that reads and writes header records, and the related user and file I/O code, passes bare numbers to say where data comes from and what a result means: 0 or 1 for "local file" versus "web service URL", 1 for "modify this record", and -1 for an error. A reader cannot tell from a call like getData(1, sURL) what the 1 means without opening the reader class. I want these calls to say what they mean by name. Behaviour must not change: the same sources get read, the same records get modified, and the same errors get reported.

In this headers I/O class, every header read goes through getData with an int first argument. The local path, built from headersDir or sPath plus HEADERS_XML, gets 0. The ORDS URLs for getXML and similar calls get 1. The upload and delete paths build ReadFilesXMLFile and ReadErrorXMLFile with 1, which also means a URL source. After processing, the code compares xmlFile.GetErrorID() against -1. In the save routine, iModify is set to 1 when sKEY is "0", and 1 then controls whether write_pc_record, veltemexHeadersUtility.modify and write_pc run. None of these numbers explains itself, and 0 and 1 mean completely different things depending on the call.

The root cause is that the reader classes take an int mode and report an int error ID, with no named values at the call sites. I plan to refer to named constants on the class that owns each meaning: ReadHeadersXMLFile.FILE and URL for getData, ReadFilesXMLFile.URL and ReadFilesXMLFile.ERROR for the files reader, ReadErrorXMLFile.URL for the delete response, and YES for the modify flag. The same pattern applies in the other places I am touching. kgsIOUser's getUser calls become ReadUsersXMLFile.FILE and URL. utilFileIO.Open(1,1,...) becomes utilFileIO.FILE and utilFileIO.WRITE in the XML writers and the LAS start panel. The Font style 1 there becomes Font.BOLD, which is the same value.

I could replace the int modes with an enum, or split getData into separate file and URL methods. I won't do either here. Both change signatures that several classes and probably other callers depend on, and that would turn a readability cleanup into a behavioural refactor. Named int constants keep every signature and every stored value as it is, so the change stays mechanical and easy to check.

The key point is that each constant must equal the literal it replaces. FILE must be 0 and URL must be 1 in each reader. ERROR must be -1 in ReadFilesXMLFile. YES must be 1, and iModify's starting value elsewhere in the method must still read as "no". If any reader numbers its modes differently, using that reader's own constant rather than a shared one avoids mixing them up. I still need to check where YES is declared, and whether any caller passes iModify in as a literal that has to keep matching. The exists() guard and the sKEY "0" checks stay exactly as they are.

Beyond this file, every other caller of these readers and of utilFileIO.Open probably still passes literals. Those keep working because the values are the same, but I want to find them so the whole project uses one style. I also need the lasStartAppPanel check FIO.getErrorID() == 0 and similar comparisons to stay consistent with whatever success value utilFileIO uses.

A test should assert that ReadHeadersXMLFile.FILE is 0 and URL is 1, that ReadFilesXMLFile.ERROR is -1, and likewise for the users, errors and utilFileIO constants. That way a later renumbering cannot silently flip file and URL reads. A behavioural check should save a header with sKEY "0" to the user PC and confirm that the record is written and the local headers XML is rewritten, exactly as before.